The product page code is hard to follow because several local names describe the wrong thing. A variable called `makeOffer` actually holds the "send to main page" area, not the offer button. The info board's layout manager carries a name about the product list. The intent that reopens the product page after a relist is called `finderIntent`. There are also needless casts around `findViewById` calls. I want the names to match what they refer to and the redundant casts gone, so that later readers don't misread the owner-view logic. Nothing the user sees should change.

In `ProductPage` there are two places that fetch `R.id.sendToMainPage` into a local named `makeOffer`. One is near the setup where `newOfferButton` is also looked up. The other is in the owner info board method, which hides that view when the product was denied and shows it otherwise, alongside `shareButtons`. Anyone reading the denied branch would think the offer button is being hidden, and that is wrong. The real offer button lives in `newOfferButton`, right next to it, so the misleading name sits beside the correct one. I'll call both locals `sendToMainPageArea`, which names the view the id points to.

In `prepareInfoBoardRecyclerView`, the layout manager is called `mProductRecyclerViewLayoutManager`. It is a local, not a field, and it belongs to `infoBoardRV`, not to any product list. So both the `m` prefix and the noun mislead. `infoBoardLayoutManager` fits. In the two relist or republish success callbacks, the intent that starts a fresh `ProductPage` with the `productId` and `productUId` extras and then calls `finish()` is called `finderIntent`. That reads like a leftover from some search screen. `reopenProductPage` says what it does. The comment about the new instance being started with `startActivity` rather than for a result stays as it is, and so does the `setResult(Activity.RESULT_OK, intent)` in the second callback.

In `prepareProfileDetailsArea`, `profileDetailsBanner` is cast to `RelativeLayout` only to call `setVisibility`. `profileArea` is cast to `LinearLayout` only to call `setOnClickListener`. Both methods are on `View`, and `findViewById` is generic, so the casts add nothing. They also tie the code to the layout's container type: if the XML ever changes the banner to a different container, the cast would throw at runtime for no reason. Dropping them is strictly better. I could keep the casts and just rename things, but removing them costs nothing and takes away that fragility.

I'll go through other files in the same spirit. I'll drop the redundant `(RecyclerView)` casts in the personalisation activities. In `ProductMakeOfferFragment` I'll rename an intent local that is misleadingly called `paymentCheckoutActivity`. In `PremiumSendPacketActivity` I'll replace the magic `-1` RadioGroup check with `View.NO_ID`. In `PremiumPacketDetailsActivity`, `getSupport` becomes `showSupportBottomSheet`, and the local that shadows `supportFragmentManager` goes away. The bare `0` measure spec there becomes `View.MeasureSpec.UNSPECIFIED`, and its comment is updated to match. None of these should change behaviour; they only make intent explicit.

The main risk is an incomplete rename. The first `sendToMainPageArea` declaration sits just before the `ownerLook` block, and its uses probably continue further down that method. I need to update every reference there, or the build breaks or picks up the wrong symbol. The same goes for each `reopenProductPage` use in both callbacks. For the uncast `findViewById` calls, type inference resolves the result to `View`, which is enough for both calls. Renaming `getSupport` also means checking every caller, not just the adapter's `onClickGetSupport` reference.

Since nothing should change in behaviour, the check is that everything compiles and the flows still act the same. For an owner whose product was denied, the send-to-main-page area and the share buttons are hidden and the denied reason is shown. Otherwise both are visible. After a successful relist, a new `ProductPage` opens with the same `productId` and `productUId` extras and the old one finishes. The profile banner still appears, and tapping the profile area still opens the profile. The info board list still lays out vertically.